Deleting a downloaded theme leaves its files on disk. The delete removes a folder built from the root path and the theme's name, but the theme was unpacked somewhere else. The wanted outcome is that removing a theme actually deletes the folder it was unpacked into, so no orphaned files pile up.

ThemeDeleteTask currently calls deleteRecursive on PathUtils.getRootPath() plus bean.getName(). The themes, though, are unpacked into the theme folder under their id, as VideoThemeItemBean.unpackTheme does. So the path the task builds never matches the unpacked folder, and the real files survive. The existing comment even warns that a null name yields a path ending in "null". The right key is the id under getThemeDir(), the same directory and key the unpack step uses, rather than patching up the name handling. The class comment mentions "under the root path", which is no longer accurate, so I trim it.

The same wrong path sits in VideoThemeFragment's reset branch, so that needs the same fix. That branch still guards on the name being non-empty, which I keep for now. A test should unpack a theme, remove it, and check that the id folder under the theme directory is gone.